The suspend-lambda class that dispatches on a kind byte still extends `dm5` and passes completions typed as `ll0`, names whose meaning is unclear. It should use Kotlin's real coroutine types, `SuspendLambda` and `Continuation`, like the classes being moved alongside it. That keeps the coroutine plumbing readable and consistent across the project.

Right now `TypeMapSuspendLambda` extends `dm5` and implements `sr1`. Its constructor takes a byte kind, an arity and an `ll0` completion, and passes arity and completion to super. The four-argument method unpacks three `Number` values as ints and casts the fourth argument to `ll0` before switching on `kind`. `dm5` and `ll0` are probably the suspend-lambda base and continuation types under unclear names. Other classes such as `VisibleCategoryMapper` and `ShowDetailsSyncJob` are moving to `SuspendLambda` and `Continuation` in the same way, so this class should follow.

I will import the two kotlin types and swap the superclass, the constructor parameter type and the local cast. The `super(arity, completion)` call keeps its shape. I still need to check that `sr1` and the places that call this constructor accept a `Continuation`. A compile check plus a test that each kind still runs its own branch on a fresh instance should be enough.